In the search results list, when an item has no author, the nickname field displays the literal word "null". It should stay blank instead, because users should never see a placeholder word that reads like a bug in the results.

In SearchMultipleAdapter's item binding, the nickname is set on textView20 from the string template "${item.author?.nickname}". The safe call keeps a missing author from throwing. But Kotlin string templates turn a null value into the text "null", so an item without an author shows that word. The same happens when author exists but nickname is null. The logo call above it is different: it passes item.author?.logo straight to the image loader. The loader gets a real null and probably falls back to its default image, so that call can stay as it is.

The smallest fix is to add an elvis fallback to an empty string inside the template. I prefer that to hiding the view or adding a branch, because it keeps the chained setText calls and the row layout unchanged. The nearby comment should be updated to say the name is left blank. The title and likecount templates may have a similar issue, but I'm leaving them alone. A test should bind an item whose author is null, and one whose nickname is null, and check that textView20 shows empty text.